When someone answers a regular cellular call while an in-app call is running, the in-app call ends but its call screen stays open, because nothing tells the screen to close. Placing an outgoing cellular call already closes the screen. Answering an incoming one should close it too, so no stale call screen is left behind.

In CallReceiver, onOutgoingCallStarted does two things. It ends the in-app call through CallManager.getInstance(context).endCall(true), and it posts a CallEvent("call_event_close") on CallEventBus. onIncomingCallAnswered only calls endCall(true), and its comment says that, unlike the outgoing case, no close event is posted. The new CallActivity subscribes to the bus and closes on that event. So after answering a cellular call, the call is torn down but the screen probably stays open over a call that no longer exists. The fix is to post the same close event right after endCall(true) in the incoming-answered path, the same order the outgoing path and the hang-up case in VoiceVideoCallActionReceiver already use. The screen could also find out some other way, but reusing the one event every other end-path sends keeps them consistent.

The call classes move from internal.call.core to sdk.call.core, and the bus field is now eventSubject instead of subject. So the imports and the outgoing path's onNext call change too. PhoneCallReceiver keeps its internal package. A test should check that answering an incoming cellular call posts exactly one call_event_close after endCall, just as the outgoing path does.